On the view screen, a back press that a fragment or the fragment back stack handles still makes the screen's next stop skip its cleanup. If the user then leaves the app some other way, such as pressing home, the screen stays registered for notifications and scanning is not stopped. Cleanup should be skipped only when back actually closes the screen.

Today `onBackPressed` clears `stopCleanupEnabled` before it even checks the fragment in `PSSDFragmentContainer`. `onStop` then runs the cleanup only when that flag is true: unregistering from `NotificationManager2` and stopping scanning unless `IsOnResumeStartedForHomeScreen` is set. When the fragment or the back stack consumes the back press, the activity does not finish, but the flag probably stays false. A later, unrelated stop of the still-live screen then skips the cleanup by mistake.

I could reset the flag in every branch of `onBackPressed` that does not finish the activity. That spreads the logic across each path and is easy to miss in a new branch. Instead, in `onStop` I will run the cleanup when the flag is true or when `isFinishing()` is false. This way the skip applies only to a stop of a finishing screen. I will also update the comments in both methods to match.

A test should cover three cases:
- A back press consumed by the fragment, followed by a home press, still unregisters and stops scanning.
- A back press that finishes the screen skips the cleanup.
- A plain stop with no back press still cleans up.